Saving host names and restaurant details has several faults. When the host-name list is checked for duplicates, only the first slot's emptiness is tested on every pass. A restaurant with no MD5 loses all its other fields on save, because the process stops at the MD5. The logo path goes under a key that is probably not the one the restaurant settings are read from. The file streams are also left open if writing fails. Saved settings should be complete and correct, and files should always be released.

I'll start with the host-name duplicate check. The loop runs i from 1 up to but not including 6 over hostName1 through hostName5. The emptiness guard reads properties.get("hostName"+1), so it tests hostName1 on every pass. The value comparison inside uses "hostName"+i correctly. If slot 1 is empty, no slot is ever compared. If slot 1 is filled but a later slot is empty, that later slot is still compared. The guard should use i. One edge case: get returns null for a key that is missing from the file, and calling equals on it would throw. That can happen for any slot now that each one is read. I should check that the backup properties file always defines all five keys. The write that follows the loop, which stores lastHostName, is unchanged apart from how the stream is closed.

Next, encryptRestaurant. Properties rejects null values, so a null from getMD5 makes setProperty throw before any other field is set. The existing comment says so: every field below keeps whatever was loaded from restaurant.properties. That means a restaurant with no MD5 silently keeps stale name, URL, phone and other values. The other fields already map null to an empty string. Doing the same for MD5 is the consistent fix and lets every field be written. MD5 is stored plainly, not passed through AESEncrypter, and that stays as it is.

The image path is stored under the key "imagePath". Every other key here is capitalised, and the field is probably read back elsewhere as "Logo". If so, the saved logo path never round-trips. I'll write it under "Logo", but I still need to look at the decrypting and reading side to confirm that key name. Any older file holding an "imagePath" entry will keep that dead entry, because the properties object is loaded and then re-stored. That is harmless.

For the three writers (port, last host name, restaurant), each one opens a FileOutputStream, stores, and calls close at the end. If store or setProperty throws, close is skipped and the handle leaks. Try-with-resources fixes that and keeps each stream's scope local. The existing IOException handling still applies outside. I'm keeping the order that the comments stress. The file must be loaded, or encryptRestaurant called, before the stream is opened, because opening it truncates the file. Wrapping only the stream creation and store inside the resource block keeps that order. A finally block would also work, but it is more verbose and easy to get wrong.

For tests, I'd like four checks. First, a duplicate host name in slot 3 with slot 1 filled, and in slot 2 with slot 1 empty: the flag should become false, so it is not inserted again. Second, saving a restaurant with a null MD5 but a set name and phone: reading the file back should show those fields encrypted and MD5 empty. Third, the saved image path should appear under "Logo". Fourth, saving the port should leave the other keys in the backup file intact.